The route detail screen behaves oddly. Whenever the route is not yet saved it shows a loading state. The share and start buttons are visible only in that same state, so sharing disappears once the route is stored. The favourite-name dialog is also wired wrongly: its secondary action toggles the favourite instead of closing the dialog, and what the user types is not tracked as the name.

The screen should use the standard menu scaffold and keep a share button available at all times. The map should still support a one-shot snapshot for sharing. The name dialog should close on dismiss, follow edits to the name, and mark the route as a favourite on confirm without losing the rest of the route state.

Today `RouteScreen` builds `RouteDetailViewModel` through `RouteDetailViewModel.Factory(requireArguments())`. It collects `viewModel.state` inside `setContent` and passes the value to `Content`. That content uses `AppScaffold` with `isLoading = !state.isRouteSaved`, and it shows a `Row` with a secondary share `AppButton` and a start `AppButton` only under that same `!state.isRouteSaved` condition. The inline comment admits the coupling: the buttons and the loading state share one condition. So an unsaved route looks like it is loading, and a saved route has no way to be shared. The dialog passes `initialValue`, `onAdd` and `onRemove`, and `onRemove` calls `viewModel.toggleFavorite()`. Dismissing by way of "remove" therefore flips the favourite flag instead of just closing the popup.

The root cause is that `isRouteSaved` is overloaded. It drives the loading indicator, the visibility of the actions, and the favourite button, all at once. I want it to mean only "the route is stored", which is what `DetailsContent` needs to decide whether the favourite toggle is shown. Everything else should stop depending on it. That means switching to `MenuScaffold(R.string.title_activity_route)`, which has no loading flag. The share action becomes a single full-width `BorderedButton` outside any condition, keeping the same horizontal dimension padding, the 16.dp bottom padding and the surface background. The start button is not offered on this screen any more.

The fragment's view model field becomes `detailViewModel` and is built through `RouteArgsProvider(this, 0)()` cast to `ViewModelProvider.Factory`. The actions are small function objects that take the screen: `FavoriteToggleAction`, `ShareRouteAction`, `ResetFilterAction`, `NameChangeListener` and `MarkFavoriteAction`. Each one reaches the view model through `getDetailViewModel()` and updates `mutableState` in a compare-and-set loop. That shape only works if each copy keeps every field it does not mean to change. The reset and mark-favourite copies should keep `route`, `isRouteSaved`, `favoriteName` and `doSnapshot` and only set `showFavoriteNamePopup` to false. The toggle's "mark" branch should set `showFavoriteNamePopup` to true rather than `isRouteSaved`, since it only opens the popup and writes nothing to the repository. The dialog then uses `name`, `onDismiss`, `onValueChange` and `onConfirm`, which map cleanly onto reset, name change and mark favourite.

The snapshot flag is renamed to `doSnapshot`. The `MapEffect` keyed on it keeps the existing trick: it clears the flag through `mutableState.update` before calling `map.snapshot`, so the rerun that the flag change triggers skips the body. The resulting bitmap goes to `RouteShareHelper(context, this@RouteScreen).shareScreenshot`. The dialog still draws after the scaffold so it sits above the map. The unused `Row` and `collectAsState` imports go. `MapTypeSetting` is imported from `app.domain` now.

Some edge cases need care. `FavoriteToggleAction` picks its branch from the captured `state` but changes the route in the view model's current state, so a stale capture could choose the wrong branch if recomposition lags. I should check that `RouteScreenContent` reads fresh state each time. Repeated share taps should each produce exactly one snapshot. Dismissing the dialog must not change `favoriteName` or the favourite flag.

Tests should pin down several things. The share button is present whether `isRouteSaved` is true or false, and no loading indicator appears for an unsaved route. Opening the popup leaves `isRouteSaved` untouched. Dismissing closes the popup and keeps `route` and `favoriteName`. Confirming closes the popup and leaves `doSnapshot` and the route intact. Typing updates `favoriteName`. Setting `doSnapshot` triggers one snapshot and ends with the flag false.